In the add-repair-order screen, returning from equipment selection with no codes chosen crashes the activity. Separately, loading an existing work order's pictures can leave the picture list out of step with what the picture adapter displays. Both should behave correctly.

When the equipment selection result comes back, I build a comma-joined string by appending each entry of codeList plus a trailing comma, then strip the last character. If codeList is empty, code is still empty at that point and substring(0, -1) throws a StringIndexOutOfBoundsException. I'm guarding the trim with a length check so an empty selection simply stores an empty equipment_code on the clicked row. Joining with a library helper would also work, but the guard is the smallest change.

When filling in from workorOrderBean, I currently reassign urlList to the bean's list and then call picAdapter.notifyDataSetChanged(). If picAdapter was built around the original urlList instance, which is probably the case and still needs a look, it keeps pointing at the old, empty list and never sees the pictures. Clearing and refilling the same instance keeps the adapter in sync. Tests should cover an empty code selection and a loaded order whose pictures show up.